In the callback that handles the response for adding a play record, the local OperationBean is named favoriteBean even though it has nothing to do with favorites. The name misleads anyone reading or changing the play-record logic, and it should describe what it holds.

In VideoviewManager's onSuccess for the add-play-record request, the code parses the response into a JSONObject, builds an OperationBean named favoriteBean, copies the "id" field into it, and shows the "添加播放记录失败" toast when the id is not "1". The behaviour is right, but the variable name was probably carried over from the favorite-handling code. Someone skimming the file could easily think this block handles favorites.

I'll rename the local to recordBean in this one callback and leave the logic alone: the same id lookup, the same comparison against "1", the same toast, and the same catch path that logs without a toast. I won't pull the favorite and record handling into a shared helper, because that is a larger change than this needs. The variable is local, so nothing outside this callback changes. No new test is needed beyond confirming that the toast still fires only when id is not "1".